Logging and activity bookkeeping in the app are split across several look-alike helper packages. Each screen or service imports its own AppManager and LogUtils variant, and each variant has its own method names (d, print, debug, log). The BLE base activity is one of these. Its log output goes to a separate helper, so it never reaches the shared log that the in-app log screen reads. That makes field diagnosis of connection, timeout and command issues harder. Every class, BaseBleActivity included, should log through the one common library, so that all BLE traces end up in the same place.

Right now BaseBleActivity imports AppManager and LogUtils from common.base.app.utils and logs through LogUtils.d(TAG, msg). It logs at these points: clearing the listeners in the isSkip branch, onTimeOut, deviceFound, the connected and not-connected branches when a command is sent, and when a control result and its CommandBleDbBean are recorded. Other classes in the app use still other packages for the same job: app.res.util, core.base.util.log, core.base.app.common, com.base.app.util. Their method names differ too (print, debug, LogUtil.log), so the same kind of trace gets written several different ways.

Having so many helpers is the real problem. The shared commonlibrary.utils.LogUtils sends each line to logcat with Log.d. It also appends the line, with a timestamp, to wsm.log in the app's files directory, and that file is what LogActivity shows. The helper BaseBleActivity uses today probably only writes to logcat. So when a user hits a BLE timeout in the field and opens the log screen, the BLE lines that matter are missing. The fix is to point this class, and the other callers, at commonlibrary.utils.

I'm doing a straight import swap and renaming each LogUtils.d call to LogUtils.log(tag, msg), which takes the same arguments. I considered keeping a d alias in the new helper so fewer call sites change. I dropped it: one method name across the codebase is part of the goal, and the other files already move to log(...). The tag stays TAG in every call, so logcat filtering on this class still works. None of the message strings change, including the "tiemout:" typo, so anyone grepping for existing text still finds it. AppManager moves to commonlibrary.utils as well. This class only needs its import changed. Elsewhere, removeActivity now takes the activity (removeActivity(this)). I still need to check whether BaseBleActivity calls AppManager anywhere that would need that new signature.

There are some edge cases. The new write path opens a FileWriter for every call and is synchronized. Several of these calls sit on BLE callback paths, such as deviceFound and the result handling. A small file append probably won't matter there, but I want to keep that in mind. Before BaseApplication.getContext() is set, write returns early and the line only goes to logcat, which is fine. gson.toJson(commandBleDbBean) is still built as a string for the log exactly as before. I'm not changing the log-before-offer order around unCompleteNextCmd, or the dialog and disconnect behaviour in onTimeOut.

The other call sites need the same treatment: CrashHandler, BleCommandCallback, CommandQueueRunner, BleService and the network receiver, ActivityUtils, and the guide and payment activities. In GuideActivity, FirstOpenChecker is now called through getFirstOpenState. In ActivityUtils the old Logger import goes away. That call is now LogUtils.log, so I need to confirm it resolves to the commonlibrary class, either from the same package or through an import. After that, a project-wide search for the old packages should come back empty, so no stray class still compiles against a helper that is about to be dropped.

For tests, I want to check that LogUtils.log(tag, msg) adds exactly one timestamped "tag: msg" line to files/wsm.log. Calling it with no application context should not throw. On the BaseBleActivity side, a timeout through onTimeOut should leave a "tiemout:" line under this class's TAG in the file, and the connected and not-connected send paths should do the same with their messages. A build check with the old logging packages removed from the classpath would catch any import that was missed.